The editor code has names that mislead anyone reading it. The method run when the user taps the "use blurred image as background" tool is called as if it selected a colour background. The seek listeners for blur and opacity have generic names that don't say which control they serve. The runnable posted after an image loads is named as if it toggled a panel. Parameters are called `loPadSeek`, and intents are spelled with their full package path. Behaviour is fine; the goal is names that say what things do, so future edits don't go wrong.

Today `switchToBgColor` makes `darkFilter` visible, clears the background of `bgColorButton` and highlights `bgImageButton` with the accent colour. Its own doc comment says it selects the blurred-image background, and it is what the `R.id.bgToolImg` case calls, while `R.id.bgToolColor` goes to `openColorPicker`. So the name says the opposite of what the method does. That is the most likely source of a real bug later, because someone wiring up the colour tool could reach for it. I'll rename it `switchToBgImage` and keep its body and its single call site as they are.

The listener classes have the same kind of problem. `EditorSeekWithFlagListener` calls `activity.applyBlur` with true on release, and its comment says it passes false while the bar moves. `ValueSeekListener` sets filter opacity. The names describe the mechanism, not the control they belong to. Naming them `BlurSeekListener` and `OpacitySeekListener` matches the `blurListener` and `opacityListener` fields they are assigned to. Likewise `PanelToggleRunnable` is posted 200 ms after `showImage` sets the bitmap, and only if the activity isn't finishing. Judging by where it is used, it reveals the editor content once the image is in place, so `ShowContentRunnable` fits better. I still want to check its `run` body to confirm the new name is accurate. These are package-private classes in the activities package, so renaming the class files and constructors is self-contained. I should still search the project for any other references to the old names.

Inside `notifySaved` and `shareImage`, the fully qualified `android.content.Intent` is noise. I'll use the short `Intent` name. That needs an import of `android.content.Intent`, which the file probably lacks today given the qualified spelling, so I have to make sure it is there. The share logic stays exactly as it is: a chooser when the package name is null or empty, the Instagram install check otherwise, and the not-installed toast. That includes its current oddity of checking the Instagram package, not `packageName`. This is a rename pass, not a behaviour change.

I'll do the same tidying in neighbouring files. The `loPadSeek` parameters in `EditorSeekListener` and the blur listener become `seekBar`, and `data2`/`data3` in `ShareActivity` become `editData`/`streamData`. I'm deliberately not merging the blur and size listeners or changing any seek callbacks. Keeping this purely about names keeps the review trivial.

There is nothing new to test for behaviour. The main check is that the project compiles with no stale references. A quick manual or UI test should confirm that the image background tool still shows the dark filter and highlights the image button, and that blur and opacity still apply on release.